The Imaging type-info classes are hard to read. In the WMF placeable-file-header class, the type-info lookup returns its result through a doubly negated boolean ternary. The constructors take an ITypeable under the meaningless name pParent. Every per-member custom-attribute method builds its one-slot result array in a local called aobj1. Neighbouring classes such as EncoderParameters, BitmapData, ColorPalette, ColorMap and MetaHeader have the same kind of noise. I want these read cleanly and named consistently, with exactly the same runtime behaviour, so that later maintenance and review are easier.

Today the getter that returns the shared type info resolves the class by name, then evaluates (thisClass != getClass() ? false : true) and uses that to pick between WmfPlaceableFileHeaderAttrib._INSTANCE and null. It is correct, but the reader has to untangle a negation inside a ternary that already yields a boolean. Writing the plain equality thisClass == getClass() gives the same truth table, since the inner ternary is just the negation of !=. So whenever the runtime class matches the class found by name, the getter still returns the shared instance, and otherwise it returns null. The comment above it already says exactly that, so it stays.

The rest is naming. The constructor of WmfPlaceableFileHeader and the one of WmfPlaceableFileHeaderAttrib take an ITypeable called pParent and pass it straight to super. Elsewhere in the package the same parameter goes by dummy, data, obj or __dummy. I settle on typeable everywhere, because it names the type and claims nothing about a parent relationship the code does not show. The Javadoc on the Attrib constructor mentions pParent by name, so it has to follow the rename or it will go stale.

The attribute methods for the constructor and for bboxBottom, bboxLeft, bboxRight, bboxTop, checksum, hmf, inch, key and reserved all follow one pattern. They allocate a one-element Object array, resolve a cached Type the first time (MonoTODOAttribute for the member ones), and test t.IsAssignableFrom on it. The slot then gets a freshly created attribute when isDefined is false, or boxed true when isDefined is true and t is non-null. Renaming aobj1 to attributes across all of them is purely lexical. I am deliberately not folding the nearly identical bodies into a shared helper. That would be the obvious next step the repetition suggests, but it would change the structure, the static caching per field and the catch-and-rethrow paths. A rename-only pass is far easier to verify.

The edge cases in these methods have to come through untouched. A null t still throws NullPointerException at IsAssignableFrom before the later null check ever runs, and the catch passes it on. A failed Class.forName still comes out as ClassNotFoundException through rethrow. When t does not match, the array still has length one with a null slot. None of the conditions or the dangling if/else nesting change. Only the identifier does, and every use of it inside each method has to be renamed so nothing is left pointing at the old name.

The same clean-up goes into the sibling classes. EncoderParameters, BitmapData, ColorPalette, ColorMap and MetaHeader get the typeable rename. Unused locals such as placeholder and customAttribs go, and so do declare-null-then-assign pairs. ColorMap's awkward static type$System$MonoTODOAttribute becomes monoTodoAttributeType. Serialization stream parameters like __$stream become stream, and the catch variable xx becomes thrown. Any other classes with the same patterns probably deserve the same treatment and still need a look.

Since nothing observable changes, the tests should pin behaviour rather than names. They should check that the type-info getter returns the shared instance for a plain WmfPlaceableFileHeader. For each attribute method, they should check a length-one array holding a new attribute when isDefined is false, boxed true when it is true, and a null slot for a non-assignable type. Constructing through the ITypeable constructor should still work, and a clean compile confirms no stale reference is left.